The sticker store screen is still written against the old store requests, the old tab-fragment and stock-item methods, and an unclear layout check. The catalog and section requests, the store tabs and the sticker pack model have since moved to newer interfaces, so the screen has to follow them. Each tab should get its own section, which also carries the shared gift recipients. Tapping a banner for a pack should still open its details, passing along where the user came from. The banner should be sized for phones held upright, and tabs need a way to ask whether the catalog is shown yet.

Today the fragment starts its two network calls with `request(callback).start()`, both the store catalog load and the chain of pending section loads in `loadNextPendingItem`. The catalog and section requests now extend `ApiRequest2`, so I change both call sites to `setCallback(...).exec()`. The callbacks keep their bodies: they store the result, remove the pending item and move on to the next. The catalog handle still goes into `an_2`.

The tab setup passes `catalog.giftInfo` to `setCatalog`. In the new model each `StoreGetSection.Section` is a `CatalogSection`, and when the catalog is parsed every section gets the same `GiftInfo` object. So I pass `catalog.sections.get(i)` to `setCatalog` as well as to `setCatalogSection`. The tab then reads gift information from its section. Because the object is shared, recipients set on it later should still reach every tab. Sections loaded separately through `StoreGetSection` are built without `giftInfo`, though. I still need to check whether the success path copies the catalog's `GiftInfo` onto the loaded section before it replaces the placeholder. If it doesn't, `canGift` returns false on those tabs.

The swipe listener blends the sticky header between the current and next tab using `getHeaderTop()`. The tab fragment now reports this as `getScrollOffset()`, so I switch to that and keep the linear blend by `positionOffset`. It only runs when `catalog` is non-null and there is a next section, so the last tab stays guarded. The tabs also reload only once the catalog is on screen. To let them check that, I add a package-private `isLoaded()` that returns the existing `ak` flag. That flag's name is unclear, so I document its meaning next to the method instead of renaming it here.

Banner height is one place where behaviour may change. The old test, `!M && ViewUtils.getLayoutType(getActivity()) != 0`, rests on a field and a layout-type code whose meaning isn't obvious. What I want is "phone in portrait": in that case the height is 0.466 of the display width, otherwise the existing fallback applies. I write that as `!Screen.isTablet(...) && Screen.isPortrait(...)`. This could differ from the old test in some configurations, such as a phone in landscape, so `updateBannerHeight` should be checked on rotation.

For a banner of type `StockItem`, the click handler calls `logClick("store")`, checks `isLoaded()` on the stock item, and otherwise opens details by id and access key. The stock item DTO now records a referrer with `setReferrer`, reports completeness with `hasFullInfo()`, and exposes `id` as a field. So the fallback becomes `showById(id, getReferrer(), context)`. I set the referrer before branching so both paths carry "store". Access keys are no longer passed on this path. I should make sure `showById` still has what it needs to fetch the pack.

Tests should cover these points. The header offset during a swipe is the blend of the two tabs' scroll offsets; the existing example of -100 and -40 at 0.5 gives -70. Catalog and section loads go through `exec` and still advance the pending queue. Each tab receives its own section, and that section's `giftInfo` is the catalog's shared object. A stock-item banner opens full details when `hasFullInfo()` is true, otherwise falls back to loading by id with referrer "store". The banner height follows the phone-portrait rule, with tablets and landscape taking the other branch.